The public fields on StickyLinearLayoutManager have generic names: stickyPositions, adapter and pendingOffset. They say little about their role in the sticky-header logic, and adapter in particular reads like any RecyclerView adapter. Code that sets up the layout manager is harder to read than it should be. I want these fields renamed so they read as header-related state: headerPositions, headerHandler and headerIndex. Header tracking, header state restore and layout must behave exactly as they do now. Callers that set these public fields need to use the new names.

The layout manager has three public fields that drive its sticky-header handling. stickyPositions is an ArrayList. onLayoutChildren clears it and rebuilds it on every pass from the adapter's items that are StickyHeaderModel instances, so [header, a, b, header] gives [0, 3] and null items give an empty list. That list is handed to helper.stickyPositionsList, and the child-collection loop filters visible children against it. adapter is the MivoBexAdapter whose items are scanned. pendingOffset is read into newOffset when the view attaches, and -1 there means nothing pending.

The need here is readability, not a behaviour fix. I am renaming the fields to headerPositions, headerHandler and headerIndex, and updating every reference inside the class. The attach path copies the field into a local of the same name before checking its size, so I rename that local as well to keep the two matching. helper.stickyPositionsList belongs to StickyHeaderHelper, and I leave it as is. Renaming it would spread the change into another class for no gain here.

All three fields are public, so any code that assigns them directly, such as a screen that sets the adapter or the pending offset, stops compiling until it uses the new names. I still need to search the project for those assignments and update them in the same change. The compiler will catch any that I miss. The conditions stay exactly as they are: the -1 sentinel check on the offset, the size() > 0 guard before calling updateHeaders, and the null-helper guards in onLayoutChildren. Before onAttachedToWindow, helper is still null, and a layout pass only collects positions.

A test should check that behaviour is unchanged. A layout with items [header, a, b, header] should leave headerPositions equal to [0, 3] and pass that same list to the helper. Null items should give an empty list. A headerIndex of -1 on attach should take the no-pending path. Attaching after a layout that already found positions should still call updateHeaders.